The binding for the SMS verification screen in NumberVerificationActivity is hard to trust. Its field names do not match what they hold. `label` is the root layout, `title` and `subtitle` are guidelines, and several TextViews carry guideline or icon names. Code that reads `binding.title` gets the wrong view. A missing view is reported and then null is returned, so callers get a null binding instead of a clear failure. The binding also cannot be used where the activity and snackbar helpers expect a standard ViewBinding. I want fields named for the views they hold and a loud failure when a required view is missing.

Today ScreenBinding2 wraps the verification layout and implements only RootViewProvider. Its fourteen fields are assigned by position from a public constructor, and the names and types disagree throughout. `label` is a ConstraintLayout and is what getRoot returns. `title` and `subtitle` are Guidelines. `icon` and `endIcon` are the two image views. `startGuideline`, `endGuideline` and `startIcon` are TextViews. bind() then looks up ids such as ResourceIds19.title and casts the result to Guideline. So either the id names are as misleading as the field names, or the cast is wrong. I can't tell which from this class alone, and neither is acceptable for callers. The constructor's own comment admits the problem: same-typed parameters can be swapped without any compile error.

The fix is to give each field the name of the view it holds and look it up by the matching id from the app's R class. The root gets its own private `rootView` field. The two Guidelines become startGuideline and endGuideline, and the two AppCompatImageViews become startIcon and endIcon. The five TextViews become title, subtitle, label, hint and caption. Inflation uses R.layout.activity_number_verification. I'm making the constructor private so that bind() is the only way to build the binding and nothing else can pass views in the wrong order. I'm also implementing androidx ViewBinding. BaseActivity3 already constrains VB to ViewBinding, and the snackbar helper now asks the activity for a ViewBinding and calls getRoot on it, so RootViewProvider alone is not enough.

For the lookups, I'm replacing the thirteen levels of nested ifs with a labeled block. Each step sets `id`, calls ViewBindings.findChildViewById, and breaks out on null. The order and the "id holds the last requested id" property stay as they are, so the error still names exactly the missing view. I considered keeping the nesting and only renaming. But the nesting is what made the mismatched names so hard to spot, and a flat list reads one line per view.

Error handling changes on purpose. The current path calls ErrorReporter2.reportError and then returns null if that call comes back normally. A null binding from a static factory just moves the crash to a less helpful place. I'm throwing a NullPointerException with "Missing required view with ID: " followed by the resource name. getResourceName can itself throw for an invalid id, but by then the id came from R, so that is acceptable.

A few edge cases remain. If the inflated root is not a ConstraintLayout, the cast in bind() throws ClassCastException, and I'm keeping that comment. inflateWithParent still inflates with attachToRoot false and adds the view by hand when z is true. A null parent with z true still throws from addView. The @Nullable on the parent documents that it may be null only when not attaching. inflate() passes null and false, so it is unaffected.

Other code has to follow. Every caller that read `binding.label`, `binding.title`, `binding.icon` and so on needs a look, because the same names now point at different views. Callers that checked for a null binding can drop that check. A test should inflate the layout and assert that each field is the view with the matching id and type. It should also check that getRoot returns the inflated ConstraintLayout, and that a layout missing one id makes bind throw NullPointerException with that id's resource name in the message.